The PACS image view can crash with a NullPointerException when the tab is synced, or when touch handling reports HU coordinates, before an image has been loaded into MainImage. With no image loaded, these paths should do nothing, or report "no position", rather than crash.

In syncTab with _flag set, the code reads OrignalMatrix and the image matrix values. Further down it probably uses MainImage, since that is the field that can be unset before loading. In the touch path, Origin_I_Point is compared against MainImage.getWidth() and getHeight(), which throws if no bitmap is set yet. I'm adding a guard at each spot instead of initialising MainImage to a placeholder, because a placeholder would let the matrix math run on dimensions that mean nothing.

In syncTab, an early return when MainImage is null skips the sync entirely. In the HU path, I fold the null check into the existing out-of-bounds condition so that listeners get onChagnedHU(this, -1, -1), the same value they already get for points past the far edges. As the existing comment says, negative coordinates still pass, and I'm leaving that alone. Tests should cover both calls on a view with no image.